The message packet class and its companions use field names that say nothing about the game. The evil and good team counts travel as "flags" and "sequence", a player's vote as "count", a chosen quest card as "extra". The role list is called "tileTypes", and the per-player vote, quest card and seen role hide behind "flags", "headerKind" and "conflict". Anyone reading the host/client protocol has to trace every use to learn what a value means. I want these names to say what they carry, and the serialization code to be easier to read. The bytes on the wire must not change at all.

Packet serializes by kind. Kind 2 writes two team counters, the session entries and a list of IconState records. Kind 3 writes entries plus a LevelData page: team, mode, round, the left and right counts, four tallies, the role integers and the extended IconState records. Kinds 4 and 5 each carry value, label and one extra int. The reading side in SocketManager mirrors this. GameScene and GameScreen2 consume the fields. Every meaningful value currently sits under a generic name, so the code only makes sense once you follow it into the game screens. There, "flags" becomes evilCountText, and "extra" ends up in an IconState's headerKind.

The cause is naming, not logic. From the consumers I can recover the real meanings. Kind 2's first pair holds the evil and good counts, and the kind 3 tallies are approve, reject, success and fail. LevelData's requestKind holds the team and tileTypes holds the roles, as the LevelData doc comment already says. The kind 4 int is the vote that GameScreen2 stores into the request headers. The kind 5 int is the quest card, since GameScreen2 copies it into headerKind. I rename Packet's fields to evilCount, goodCount, vote and questCard. In LevelData, requestKind becomes team, the four tallies get their approve/reject/success/fail names, and tileTypes becomes roles. In IconState, flags, headerKind and conflict become vote, questCard and seenRole.

I could instead add comments beside the old names, or put accessor methods over them. But the fields are public and are touched directly in several scenes, and comments drift. A plain rename across every reader and writer is the smaller change and leaves nothing misleading behind. While I'm in the write path, I'll drop the chains of throwaway locals (ia, id, ii, i3, c, c2…) and write each field straight to byteWriter. The SocketManager reader gets the same treatment. I'll also drop the redundant Vector casts on byteWriter.chunks. That last step only compiles if chunks is already declared as a Vector, which I need to confirm. In readEntries, the local "no" becomes "id".

The one hard constraint is wire compatibility. Each write must keep its exact position and type. Kind 2 stays id, kind, tileId, color, label. Kind 3 items stay id, kind, tileId, color, state, then vote, questCard and seenRole in the slots that held flags, headerKind and conflict, then label. LevelData's header order stays team, mode, round, left, right, then the four tallies. The readEntries guard, which requires at least 12 remaining bytes per entry, stays as it is. Because IconState's flags is renamed to vote, I must make sure no other code meant a different thing by that name.

Other changes are needed too: the SocketManager decoding, GameScreen2's fields, packet handlers and role-vector setup, GameScene's opCode 3 handling and its outgoing packet, and any remaining users of the old names elsewhere. The compiler will flag those. One spot looks odd and deserves its own look, not a silent fix: GameScene fills the vote field on a kind 5 packet, but kind 5 serializes only the value, the label and the quest card.

A test should serialize one packet of each kind with distinct values in every field and compare the bytes against a fixture captured before the rename. It should then decode them through SocketManager and check that each value lands in the correctly named field, especially the kind 3 item vote, questCard and seenRole ordering.